When a filing is refused at intake, before it ever reaches validation, polling for its status by handle keeps reporting code "100" ("处理中......", still processing) indefinitely. The submitter never learns the refusal. Querying such a handle should return the intake processor's actual result instead.

Right now the query servlet looks up only the key under REDIS_RESPONSE_PREFIX plus the handle. If that value is empty, it assumes the filing is still in flight and sets process result "100". A filing refused before validation never gets that response key written. Only the intake processor's result exists, probably under REDIS_REQUEST_PROCESS_RESULT plus the handle. So the caller sees "processing" forever. I could have the intake path also write a response entry, but that means reaching into the writer side. A read-side fallback is smaller and leaves the normal path untouched.

When the response is empty, I read the process-result key. If it is non-empty, I parse it with DefaultFileResponse.fromJson and return it directly. If parsing yields null, the servlet falls through to "100" as before. I still need to check what fromJson does with malformed JSON, since it may throw rather than return null. Tests should cover three cases: a refused handle returns the stored result, an unknown handle still returns "100", and a present response still takes precedence.